The list adapters import their recycler base classes (BaseRecycleAdapter, RecyclerViewHolder, ItemInfo) from several different library packages. The bank-choice dialog is one of them. Move them all onto the single shared com.brabeno.basetools adapter library, so every list compiles against one recycler base. That way the scattered old adapter packages can be dropped.

ChoosePayBankDialog builds two inline holders: one that shows the bank logo and name, and a simpler one that shows only the name. Both override bindData(BankCardInfo, int, ItemInfo) from the frame.base.lib.adapter package. Other adapters in the app do the same thing against foundation.recycler, app.library, framework.list, app.widget or com.toolkit.common. The shared library in com.brabeno.basetools.adapter offers BaseRecycleAdapter and RecyclerViewHolder under the same names. Its holder's bindData, however, takes an OnItemClickListener as the third argument where the old ones took ItemInfo. So swapping the imports is not enough: each override has to change that parameter type, or it no longer overrides and the class fails to compile.

I keep the parameter name itemInfo so the bodies stay untouched. Neither holder here reads it, and the null check on bankCardInfo stays as it is. Any other adapter or holder that actually reads the third argument needs its own look. A compile of every module is the real check. Beyond that, a quick UI check should confirm the dialog still lists banks with logo and name.